The profile composer screen no longer compiles against the current shared UI APIs. The loading fragment, the information dialog builder and the profile content fragment have all renamed their entry points, and the composer still uses the old names. Bring the composer in line with those APIs so the profile module builds again. The loading, content and error swapping, and the "profile does not exist" dialog, should behave exactly as before.

ProfileComposerFragment swaps child fragments in R.id.profile_container. When loading ends it finds the ProfileLoadingFragment there, calls stopLoading, and removes it. When the profile is missing it adds an InformationDialog with an error icon and title, and an understood button that cannot be dismissed by cancelling. Dismissing that dialog calls presenter::onDismissProfileDoesNotExistDialog. When content arrives it replaces the container with ProfileContentFragment.create(profileData). Those names no longer match their targets. The loading fragment exposes stopShimmers. InformationDialog.create now takes iconTint, action, isCancelable and onDismiss. ProfileContentFragment builds through newInstance and is imported from seat.code.emobility.profile.view. ProfileErrorFragment is moving to the same dialog parameter names too, so the renames are consistent.

The fix is a straight rename. Each value maps one-to-one onto its new parameter. I won't add compatibility overloads or aliases, because the other callers are moving to the new names too, and keeping both would leave two APIs to maintain. I still need to check that stopShimmers does what stopLoading did, and that newInstance puts profileData into the arguments the same way create did. A test should confirm that the loading fragment is stopped and removed, that the dialog is non-cancelable and calls the presenter on dismiss, and that the content fragment receives the profile data.